The blueprint book's slot count of 9 is hardcoded separately in the contents payload codec, the server's slot-swap check, the inventory overlay and the book screen. These must agree, or entries get dropped, rejected or drawn wrong. The count should live in one place so it cannot drift.

In BlueprintBookContentsPayload, the STREAM_CODEC decodes the entries list with ByteBufCodecs.collection capped at a literal 9. The same number shows up as the bound in swapSlot on the server, in the overlay's slot loop and hit area, and in the screen's entry filter and render loop. None of these copies are tied to each other. If the book ever holds a different number of slots and one copy is missed, the codec will reject a valid packet or clients will index past the grid. I'm having all of them read BlueprintBookService.SLOT_COUNT, which belongs with the book logic. Putting a private constant inside the payload would fix only this file.

With the value staying at 9, the limits behave exactly as before. Some comments still say "nine slots" or "0 to 8", and those will go stale if the count changes. The remaining files probably need a look for other literal 9s. A test should round-trip a contents payload holding SLOT_COUNT entries, and check that decoding a payload with one more entry than that fails.